The defect photo pager's adapter does not build cleanly against the project. It extends a base class and loads images through helpers whose names (V_2, x0_2, t1.c_2, k1.f_2, j2.a_2, b_2) say nothing and do not resolve to anything a maintainer can read. We want each defect photo to keep loading the same way: the image URL, the default photo shown while loading and on failure, a centre crop with rounded corners, and nothing cached on disk. The code should use Glide's normal public API and standard RecyclerView types, so it is readable and maintainable.

Today the bind step sets the before/after tag text and its yellow rounded background. It then builds an options object by calling t1.c_2().s(...) with a combination of k1.f_2() and k1.w_2(16). It runs a context check through j2.a_2.e with a long message about unattached Views and Fragments. Finally it chains single-letter calls on com.bumptech.glide.b_2.b(context).f.d(context) before ending in .z(image). The superclass and holder come from H0.V_2 and H0.x0_2. What those names mean is unclear, so I match them to Glide's public builders by position and arguments. m takes the URL, k and f take ic_default_photo, b applies the options, and z is the target. k1.f_2() paired with w_2(16) reads as centre crop plus 16-pixel rounded corners.

I write this against the real API: Glide.with(context).load(...), placeholder and error with ic_default_photo, and into(image). The options become RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(16))). The argument d1.j.b is unclear. I use DiskCacheStrategy.NONE for it, which means photos are not kept on disk. The .v(k1.m_2.d, k1.f_2()) call probably sets a centre-crop downsample option, so centerCrop() stands in for it. The options applied afterwards still add the rounded corners. I drop the explicit attached-context check and leave that to Glide.with. Rather than rename every reference in the class, I alias the imports. V_2 points at a new abstract PhotoPagerAdapter, which maps d, l and n onto getItemCount, onBindViewHolder and onCreateViewHolder. x0_2 points at RecyclerView.ViewHolder. Alongside that I need a holder class and an ItemClickListener interface.

A test should check that a bound row requests the photo URL with the default drawable as both placeholder and error. It should also check the 16-pixel rounded centre crop and that no disk caching happens. It should confirm the adapter's item count and binding go through the new base class.